The ad code in MainActivitya is hard to read and maintain. It refers to the Google Mobile Ads classes and methods by short, unclear names such as b_2, g, f, d, e.a, a() and b(). Nobody can tell at a glance which call loads an ad, which sets the unit id, and which shows the interstitial. Please rewrite the banner and interstitial code using the SDK's normal, documented class and method names. Ad behaviour must stay exactly as it is today: the banner appears at the top of the main layout, and the interstitial is requested at startup.

Today onCreate builds a `com.google.android.gms.ads.g` and calls `a(...)` on it with `AdUnitIds.interstitialAdUnitId`. It then creates a `com.google.android.gms.ads.f` banner, gives it the banner unit id and a size `e.a`, and adds it to `mainLayout`. Next it builds a request via `new d().a()`, passes that to `adView.a(...)`, and calls `showInterstitialAd`. That method builds its own request the same way and attaches an `AdListener` whose `onAdLoaded` calls `interstitialAd.b()`. It then calls `interstitialAd.a(adRequest)`, and if `interstitialAd.a()` returns true it calls `b()` again. The single name `a` stands for three different operations on the interstitial alone: setting the unit id, loading, and checking whether it is loaded. That is the core readability problem.

The plan is to map each unclear name to its documented equivalent with the same role. The interstitial type becomes `InterstitialAd`. Its `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, `a()` becomes `isLoaded`, and `b()` becomes `show`. The banner type becomes `AdView`, the size becomes `AdSize.BANNER`, the request type becomes `AdRequest`, and the request is built with `AdRequest.Builder().build()`. The banner's `a(request)` becomes `loadAd`. I could keep fully qualified names inline, as the anonymous listener already does, but proper imports read better. I will also switch the listener to the imported `AdListener`.

I am deliberately not restructuring anything. The order in onCreate matters, because `interstitialAd` must exist and have its unit id before `showInterstitialAd` runs, as the comments state. The banner and the interstitial keep their own fresh request objects. The listener-then-load-then-check sequence stays the same. This is purely a renaming, so every call site should keep its position and argument. The layout code around the banner is untouched.

Other code that refers to these types must change with it. The test for this activity checks `instanceof f` to find the banner among the children of `mainLayout`. It needs to import and check `AdView` instead, otherwise it no longer compiles. Other files probably use the same short names and will need the same treatment; I still need to search the project for them. The test should keep pinning down that, after the activity starts, `mainLayout` contains a child that is an `AdView`. That confirms the banner is still created and attached under its real type.